The Messages screen tests don't cover the plus button on the Events and Groups sub-tabs. On Events, the plus should list the events Anna can join, leaving out her own wine tasting. Tapping "Online quiz night" should open its profile, and joining should confirm membership and register her as an attendee on the backend. On Groups, the plus should lead to "Create A League Group". Filling in and saving the form should show the success dialog and leave a new group with Anna as its only attendee. These flows can break today without any test failing.

Right now MessagesListsTest opens MainActivity in a helper that logs in by SMS against LocalBackend, builds the activity with Robolectric, and taps the messages tab on the BottomBar. The activity only lives as a local variable inside that helper. Only `root` is kept in a field. The existing tests check which rows each sub-tab lists, for example "Morning runners" and "Slow book club" under groups. Nothing taps `social_add_button`, so the create and join paths that start from Messages go untested.

To follow those paths I need the activity outside the helper. The plus button starts another activity, and I have to pick that up from the launching one. So I'm promoting the local to a lateinit `activity` field. I could pull the activity back out of `root.context`, but that depends on how the view tree was inflated. A field is plainer and matches how `root` is already stored. From there, the shared test helpers (`startNext`, `rowShowing`, `clickText`, `settleUntil`, `dialogTexts`, `latestDialog`, `tapText`) chain each activity into the next. If some of them don't exist yet in the shared test utilities, they need to be added alongside this. That's probably the other part of the change.

For events, the test opens the events sub-tab and presses plus, then expects an ItemListActivity. It finds the "Online quiz night" row in its recyclerview and clicks it, then expects an EventProfileActivity whose `right_button` joins. I'm waiting on the dialog text "You're now a member of "Online quiz night"." rather than a fixed settle, because the join goes through the backend asynchronously. Afterwards I check `backend.attendees("e-quiz")` contains "p-anna", so the assertion covers server state and not just UI. Anna's own wine tasting should be excluded from the list. I'm noting that in a comment, and the fixture data probably needs a look to confirm she owns that event.

For groups, the path goes through the same ItemListActivity, via its "Create A League Group" entry, into CustomGroupActivity. The name field is a compound view whose inner EditText has id `editText`, and the description is a plain EditText. After saving, the success dialog uses a typographic apostrophe ("You\u2019ve"), so the string has to match exactly. Tapping "Continue" dismisses it. I then look the new group up through `CurrentSession.getCurrentUser()` by name, because the backend assigns its id and the test can't know it in advance. I assert the attendee list equals exactly `listOf("p-anna")`, so a creator added twice or missing fails. The backend has to support group creation and attendee lookup by that `personID`, which may need work in LocalBackend. The session also has to refresh its groups after creation.

The class has an open `v2` flag, so a subclass probably reruns every test under the other layout. Both new tests need to hold there too. That means the view ids and button texts must be the same in both variants, which is worth checking when the subclass runs.